The error-text measurement in NowPlayingGridKt clamps values through two different project-specific helpers, CoercionUtils.coerceInInt and LayoutUtils.coerceInInt. I want it to use the standard Kotlin clamping function instead, so clamping reads and behaves the same as in other callers.

Right now the available height for error text is the cue top minus its scaled margin, floored at 0. CoercionUtils.coerceInInt then bounds it to 0..13 before TextMeasurer.measure runs. The measured lineCount is bounded to 1..errorMaxLines through LayoutUtils.coerceInInt, with a max below 1 treated as 1. Having two bespoke helpers for one operation is confusing. I am moving the same callers, such as FontLoader and AxisMeasurePolicy, onto kotlin.ranges.RangesKt.coerceIn, so this file should follow.

The standard coerceIn throws if the minimum exceeds the maximum, so I check the bounds. The lower bounds are 0 and 1, and the upper bounds are 13 and max(maxLines, 1), so both ranges are valid. The existing guards keep that true and stay in place. A test should pin that 4 lines with a max of 2 give 2, that a max of 0 gives 1, and that a negative height gives 0 while a large height gives 13.